Tapping the Facebook sign-in button on the login screen runs a long, hand-written copy of the Facebook login start-up inside the click handler. It checks permissions, builds the login request, logs the start event, registers the result callback and launches the Facebook activity, failing loudly if that activity cannot be started. This duplicates what the login manager already does and can drift from it. I want the button to start login through the login manager, asking for "public_profile" and "email" as now, so the flow behaves like the SDK's own and the handler is short enough to maintain.

Right now the Facebook branch of LoginClickListener does everything itself once it has a non-null loginManager. It stores the manager on contentFragment6 and builds the permission collection of "public_profile" and "email". It then rejects any publish or manage permission through x_2.d, builds a code challenge (S256, falling back to PLAIN if hashing throws) and assembles a LoginClient.Request with its reauthorize flag and a few boolean fields set. It logs a "fb_mobile_login_start" or "foa_mobile_login_start" event with a JSON extras blob, registers a w_2 static callback under the Login request code if none is there yet, and builds an intent for FacebookActivity. If that intent resolves and startActivityForResult succeeds, it goes on to the callback-manager registration. Otherwise it reports an error through y_2.a and throws a Z1.k_2 saying FacebookActivity could not be started.

The problem is that this is the login manager's job, copied into a click handler. Every piece of it, from the permission check to the request-code bookkeeping, lives in a second place. Any difference from the manager's own path, such as a field set differently on the request or a different logging payload, would be hard to spot. It also makes the handler hard to read: the useful part, "start Facebook login with these two permissions", is buried under eighty lines of setup.

So I replace the whole block with one call, loginManager.logIn(contentFragment6, permissions), and let the manager own request building, logging, callback registration, activity launch and the failure path. I considered pulling the block into a private helper in this class instead. That would keep the duplication and only move it, so handing the work to the manager is the better fix. The A_2 import is then unused and goes. JSONException, ActivityNotFoundException, Intent, FacebookActivity and the other types only the old block used probably go with it, but I still need to check whether anything else in the file uses them before dropping their imports. The requestCodeOffset local stays, since the code that follows may still use it; I should confirm that.

One behavioural point needs care. The old code only reached the callback-manager registration after the activity was started, and threw on failure. After this change the registration runs straight after logIn returns. The failure handling (resolving the activity, reporting the error, throwing) is now whatever logIn does. That is probably the same check-and-throw, but I need to look at y_2's logIn for a Fragment and a Collection to make sure it exists with that shape and still raises when FacebookActivity is missing. The throwUninitializedPropertyAccessException fallbacks for "loginManager" and "instance" stay as they are.

Around this, a FacebookLoginCallback class is being added whose onSuccess, onCancel and onError bodies are empty. Its own note says it holds no reference to the screen, so the outcome goes nowhere further. Whether the registration here wires that callback or something else still needs a look, and this change does not alter what happens to the result.

A test should pin down that a click on the Facebook control with a set loginManager calls the manager's login with exactly "public_profile" and "email" and the fragment, and nothing else. It should also check that the callback registration still happens afterwards. A case where FacebookActivity cannot be resolved should still surface an error rather than failing silently, and a null loginManager should still hit the uninitialized-property path.